The order list, order screen, cart, address picker, product details, confirm order and pay result screens talk to each other through event bus codes written as bare numbers, such as 1013, 1014, 1015, 1008 and 1022. Nobody can tell what a number means without tracing its sender and receiver, and a typo quietly breaks the link. In the order list adapter, the "pay again", "buy again" and "confirm receipt" events should be sent under readable names that the receiving screen matches by the same name. Behaviour must stay exactly the same.

In the order list adapter, the button handler switches on resultDTO.orderState. For "deliver", "success", "closure", "aftermarket" and "cancel" it posts code 1014 with outTradeNo. For "none" it posts 1013 with sn and 1 as the extra data. For "delivering" it opens a confirmation dialog whose "确定" button posts 1015 with sn, then updates the state locally. OrderActivity.receiveEvent matches 1013, 1014 and 1015 and calls initDataAgainPay, initDataAgainBuy and initDataConfirmReceipt. These numbers mean nothing on their own, and the adapter's comment has to explain them. If sender and receiver ever disagree on a value, the event just does nothing, with no error.

I will use one shared set of named codes from the utils package, EventCode, next to EventTo and EventBusUtil. The adapter will send EventCode.again_pay, EventCode.buy_again and EventCode.confirmReceipt, and OrderActivity will match on the same names. I am keeping plain Int codes rather than switching to an enum or sealed type. EventTo already carries an Int code, and every receiveEvent compares event.code to it. An enum would mean changing EventTo and every subscriber at once, while named Ints are a rename that leaves the dispatch logic untouched. The same step covers the other literal codes: choose_address in AddressListActivity, ShopDetailsActivity and ConfirmOrderActivity; get_sku and shop_details_price_refresh in ShopDetailsActivity; refresh_cart_list in CartFragment; confirmFinish in ConfirmOrderActivity; and finish_pay_cash_register in PayResultActivity. Comments that quote the numbers should quote the names instead.

The main risk is a value mismatch. Each constant must equal the number it replaces: again_pay 1013, buy_again 1014, confirmReceipt 1015, and likewise 1008, 1011, 1022, 1005, 1016 and 1021. Some subscriber or sender I do not touch may still use a bare literal, and it must keep matching. I still need to search the project for any remaining literal codes. The two distinct names must also not share a value, or a when branch would catch the wrong event. The payloads must not change: sn versus outTradeNo, the trailing 1 for again_pay, and the empty string elsewhere, since OrderActivity passes event.data.toString() on.

A test should cover the adapter's button for each orderState. It should check that the five listed states post buy_again with outTradeNo, that "none" posts again_pay with sn and 1, that confirming in the "delivering" dialog posts confirmReceipt with sn, and that any other state posts nothing. A second check should show that OrderActivity routes each of those codes to the same view model call as before.